On the payment screen, a failed request to load payment details only hides the progress indicator, and the connection-timeout view stays hidden, so the user gets no chance to retry. Tapping retry should also hide the timeout view while the reload runs. Requests still in flight when the screen closes should be stopped so their callbacks no longer reach a destroyed activity.

Right now onReceiveError only sets progress_total to GONE. The click case for connection_timeout_id already calls loadPaymentDetails, but nothing in this path ever makes that view VISIBLE, so on error the retry is unreachable. I'll show connection_timeout_id in onReceiveError and hide it in the click handler before reloading. That way a second failure brings it back, and it doesn't sit over the content during a retry that succeeds. Whether the success path also needs to hide it still needs a look.

The activity keeps Call objects in mCallList, and I don't see them being cancelled anywhere. A late response or error, including the new onReceiveError handling, could then touch views after the activity is gone. I'll override onDestroy to cancel each non-null call, clear the list, and then call super. A test should check that the timeout view appears on error and hides on retry, and that pending calls are cancelled when the activity is destroyed.